When a flash-alert call ends, or the phone is not ringing at all, the phone-state listener in FlashCallReceiver is supposed to unregister itself. But if that non-ringing state reaches it in the first callback, which the phone delivers during registration, the listener stays registered. It should always stop listening once the state is no longer ringing.

Today PhoneListener's state callback calls TelephonyManager.listen with LISTEN_NONE whenever the state is not CALL_STATE_RINGING. The phone records a new listener and then reports the current state to it right away. So the first callback can run while the registering listen call is still going. An unregister made from inside that callback can be overtaken by the registration finishing, and the listener stays subscribed.

I will post the unregister to the existing handler so it runs after listen has returned and the listener is recorded. I hold the listener in a final local and read context inside the Runnable, which probably needs that context to be final. The ringing path stays the same. The test class no longer needs its custom ShadowTelephonyManager, which reordered Robolectric to record before notifying. With the posted unregister, plain Robolectric should do. Tests should run the main looper and check that no listener is left once the state is idle or offhook, including when that is the very first state reported.